The filter menu no longer matches the rest of the filter code. The date helper it imports now lives elsewhere under a different name. The filter's date, selection and option fields have new names. The popup fragments expose differently named positioning setters. Fragment lookup and showing still go through calls with unclear names. As a result the menu does not build against its neighbours. It should work exactly as before: popups opened, positioned and shown once, and button highlights reflecting the current filter. It should also use the same vocabulary as the other filter classes so it stays maintainable.

Right now the menu keeps a lazily created TMGSFilter and opens one of three popups from showPopup. Before looking anything up, showPopup calls into the host. It then finds the dates, PDF-groups or options fragment by the tag "TMGSFilterOptionsFragment" and fills in its arguments. Next it sets gravity, Y, X and width from the anchor button and the options container, and shows the fragment only when isAdded() is false. updateButtonStates marks each button activated when the filter differs from its defaults. The event handler adopts the incoming TMGSFilter and notifies the host.

The cause is drift in the surrounding code. The date fragment already imports DateUtil from the dates package. TMGSFilter now works with startDate, endDate, initialStartDate and initialEndDate, and the PDF-groups fragment writes into selectedItems. The menu still refers to CalendarUtils.normalize and to fromDate, defaultFromDate, toDate, defaultToDate, pdfGroups, primaryOption and secondaryOption. It also uses the old setPopup* setters on the fragments. The fragment lookup goes through getParentFragmentManager().X(...) and the show through S0(...). Those names are unclear, and they do not match how the rest of the filter code talks to fragments.

I will rename rather than add adapters or compatibility aliases. Shims on TMGSFilter or the base fragment would keep two vocabularies alive, and the neighbouring classes have already moved. For dates I switch to DateUtil.prepareCalendar from the dates package. For fragments I use getFragmentManager().findFragmentByTag for lookup and show(...) with the same tag, so the "only show if not added" guard reads plainly. I still need to check that getFragmentManager returns the same manager the old call did for these host fragments; otherwise a second tap could add the popup twice. The positioning setters become setTopLeftGravity, setAnchorY, setAnchorX and setRequestedWidth, each called with the same arguments and in the same order. The host callbacks get names that state what the host does: one for a filter that has been applied, and one for dismissing an open popup before another opens. I keep the second callback ahead of any fragment lookup, as the method comment promises.

The activation logic must not change. The dates button stays activated when the filter is non-null and the start or end differs from its initial value. The issues button stays activated when the selection is non-empty, and it is still skipped when the button is absent from the layout. The options button stays activated when either range field is not 1. In showPopup, the early return when issuesButton is null stays. The smartphone and tablet branches keep their offsets, including the popupYOffset subtraction and the centring on the anchor. I am leaving getFilter's discarded calls as they are, because they are outside this rename.

Every FilterMenuHost implementation has to be updated to the new method names, and that probably means the fragment hosting the menu. Other callers of TMGSFilter's renamed fields and of the fragment setters need a look as well. In the PDF-groups lookup, the settings call should be checked so that it still resolves group ids the same way.

A test should pin down updateButtonStates with a default filter (all three buttons off). It should then cover a changed start date, a non-empty selection and a non-1 range unit, each activating only its own button, plus a null issues button. For showPopup it should check that the host is notified before the lookup, that an already-added fragment is not shown again, and that the filter event replaces the filter and notifies the host.